When a Python script prints more than the output cap, the tool stops reading its output. The script then probably fails on a broken pipe instead of running to completion. Scripts should finish normally, and the output returned should be cut at exactly the cap, followed by the truncation note.

Right now the read loop in PythonLocalTool checks whether the next line would push `output` past MAX_OUTPUT_LENGTH. If it would, the loop sets `outputTruncated` and breaks. That leaves the try-with-resources block and closes the reader while the script may still be writing, so the script probably dies on a closed pipe. The line that would have crossed the limit is also dropped whole, so the returned text stops short of the cap by an unpredictable amount.

I'll keep reading to end of stream and append lines only until the buffer passes MAX_OUTPUT_LENGTH. After that I flag truncation and discard the rest. Once reading ends, I trim the buffer with `setLength(MAX_OUTPUT_LENGTH)` so the cut lands exactly on the cap, even mid-line. I'm not killing the process, because the script's own exit and side effects should stay intact. A single enormous line is still buffered by `readLine`, and that is unchanged. The test should print 1500 lines of 1000 characters. It should check that the result length is the cap plus the note. It should also check that the text starts with a full first line and that an `x` sits right before the note.